The view-binding classes for several fragments, among them the newest-article, tag, news-flash, T-money and hot-investor screens, are inconsistent in how they refer to resource IDs. Some lookups use the short `R.id` form and others the fully qualified `com.talrovex.video.R.id` form, sometimes within one constructor. Every lookup should refer to resource IDs the same way, so the binding code reads uniformly and all IDs resolve against one resource class.

In the NewestArticleFragment binding constructor, `mTitle` and the `back` view are found through `R.id`, while `mRecyclerView`, `mSwipeRefresh`, `mNoContentLinear` and `mAddContent` go through the fully qualified `com.talrovex.video.R.id`. This mix probably comes from IDs defined in different places or added at different times. Either way, a single binding now depends on two spellings of the resource class, which is confusing. If the two classes ever differ, lookups could quietly point at different ID sets. The same split shows up in TagFragment, NewsFlashListFragment, TMoneyFragment and HotInvestorFragment, and probably in other binding classes too.

I am switching the qualified references to the `R.id` form that the rest of each file already uses, rather than going the other way and qualifying everything, because `R.id` is the shorter form. I change only the resource reference. The field names, view types and error message strings stay as they are, so an error for a missing view reads exactly as before.

I still need to check that `R` in these files resolves to a class that defines `recycler_view`, `swipe_refresh_layout`, `no_content_linear`, `add_content` and the others. A test should inflate each fragment's layout, bind it, and confirm that every field is non-null with the expected type.